This class is indented with four spaces per level, but the code it belongs with is expected to use tab indentation. The mixed style makes the file look out of place, invites editors and formatters to churn whitespace, and clutters future diffs. The file should follow the tab convention with no change in behaviour, API or serialization.

PbsEquipmentMap is a small PbsMap subclass. It holds a serialVersionUID, a final mElementsForPhysics list copied from the constructor argument, the same elements added to getElements(), and a read-only view returned by getElementsForPhysics(). All of it is indented with four spaces. The only problem is that indentation. This is part of a wider cleanup: several other classes get the same four-spaces-to-tabs treatment, while at least one other file moves to a different style. So the expected convention probably depends on the module, and I should follow the convention for this one rather than apply one global rule. I am only changing leading whitespace, by hand, rather than running a formatter over the file. A formatter might also rewrap the Javadoc or touch the generic declarations.

One edge case is the Javadoc continuation line for pElementsForPhysics. The spaces after the asterisk align "first elements" under the parameter text, so they must stay as spaces. Only the indent before the asterisk becomes a tab. The serialVersionUID value, the constructor logic and the unmodifiable wrapper stay exactly as they are. The only checks needed are that the file compiles and that a whitespace-insensitive comparison shows no other difference. Existing tests should pass untouched.